The leaderboard fragment and dialog only accept a MutableList of ActivityData. Callers that hold a read-only List must copy or cast it before they can show the leaderboard. Both should accept a plain read-only list, since neither needs to modify it.

Today LeaderBoardFragment keeps its data in a private `activities: MutableList<ActivityData>?`, and `setActivities` takes the same type. LeaderBoardDialog's constructor also takes a `MutableList<ActivityData>?`. The constructor list reaches the fragment in onContentViewReady, not through the arguments Bundle. `setActivities` checks `isNullOrEmpty()` and calls `showEmpty()`. That check works the same on a read-only List. I don't expect the fragment to add to or remove from the list, but I still need to confirm that nothing in the fragment or its adapter calls a mutating method. If something does, it has to copy the list first.

The fix is to widen the field, the setter parameter, and the dialog constructor to `List<ActivityData>?`. I'm widening the type rather than asking callers to call toMutableList(), because that pushes copies onto every call site for no benefit. Existing callers that pass a MutableList still compile. A test should check that a null or empty list still leads to `showEmpty()`, and that a read-only list builds the dialog and fills the menu adapter.